The navigation argument objects in app.navigation3, PopUpToRouteNavArg among them, are written against types and members with unclear names such as g_2, l0_2.j and navArgument.a.b. Nobody can tell at a glance which type, nullability or default an argument has. They should read in plain navigation-library terms so they can be reviewed and maintained.

Today PopUpToRouteNavArg is a (g_2) -> Unit. It calls navArgument.b(l0_2.j), sets navArgument.a.b = false, then passes ProfileDefaults.ProfileDefaultValues.POP_UP_TO_ROUTE to navArgument.a. The sibling arguments use the same sequence. Comparing them, I read l0_2.j as the string type, l0_2.b as int (GenderNavArg) and l0_2.h as boolean (OtpCheckRequiredNavArg's comment says so). So this argument is a non-nullable string with a default. I could wrap the unclear calls in aliases, but NavArgumentBuilder already offers type, nullable and defaultValue. Assigning those three directly states the intent with nothing extra to maintain.

The same rewrite goes to every sibling, each keeping its own NavType: StringType here, IntType for gender, BoolType for the OTP flag. The comment tying POP_UP_TO_ROUTE to HomeDestinationNavConfig's literal stays. One thing needs care: defaultValue must match the declared NavType, and POP_UP_TO_ROUTE is probably a String. The function type changes, so every call site still needs a look to confirm it hands over a NavArgumentBuilder. A test should build the argument and check three things: the type is StringType, nullable is false, and the default equals POP_UP_TO_ROUTE.